The intent builders in Rule hardcode the home operate extra as the string "operate_tag" and the raw numbers -1, 0 and 2. HomeActivity reads that extra through its own constants. A comment is the only thing keeping the two in step, so renaming or renumbering a tag on one side silently breaks exit, main and login routing. The builders should stay tied to HomeActivity's definitions, and the local variable naming should be cleaned up while at it.

Today getExitIntent, getMainIntent and getLoginIntent each build an intent for ACTION_HOME and put the literal key "operate_tag" with -1, 0 or 2. HomeActivity already declares OPERATE_TAG as "operate_tag" and switches on TAG_MAIN and its other tags. The values match only because a doc comment asks people to keep them in sync. The fix is to reference HomeActivity.OPERATE_TAG, TAG_EXIT, TAG_MAIN and TAG_LOGIN directly, so the compiler enforces the link. With that in place the warning comment no longer does anything, and I can drop it. I'm not adding a second copy of the constants in Rule, because that only moves the drift problem somewhere else.

HomeActivity gets the same treatment. Its getIntExtra default of 0 becomes TAG_MAIN, so a missing extra still opens the main screen even if the numbering changes, and its comment is updated to say that. The mIntent locals become intent in both files. These should be pure renames with no change in behaviour. TAG_EXIT and TAG_LOGIN are probably still -1 and 2, but I should confirm that. A test should check that each builder's intent, dispatched through HomeActivity, reaches the expected branch, and that a bare intent still reaches doMain.